When paging to the previous or next classical-text entry, the screen sometimes swaps in an entry that has no title or no content, which leaves a blank or broken display. In that case the current entry should stay on screen, and the user should be told that there is nothing there.

At the moment, showLast and showNext in ContentShowActivity guard only against a null WenyanwenEntity. Any non-null entry replaces this.en and is passed to showData. If the lookup returns an object whose title or content is missing, probably because it ran off the end of the data, the current text is thrown away and an empty page is rendered. In every case, hideLoading runs afterwards.

My fix is to add a check inside the existing non-null branch. The entry is accepted only if both getTitle() and getContent() are non-null. Otherwise this.en stays as it is and the user gets the toast "没有相关内容". A null entry still does nothing, as it does now, and hideLoading still runs in every path. I'm putting the same check in both callbacks instead of changing the presenter, since the activity is what decides what gets displayed. I'll update the doc comment to say this. A test should check that an entry missing only its title or only its content leaves the current entry unchanged, shows the toast and still hides the loading dialog.